The configuration export task no longer builds against the device model. The model's flags and accessors on devices, fields and register types have been renamed to plain Kotlin-style property names, without the old "is"/"get" prefixes. The export task still uses the old names, and so does some other code that reads the same model. Bring the export task in line with the renamed model so the project compiles again. The exported XML has to stay exactly the same, because existing configuration files and the importer depend on it.

The export task reads the model in several places. When it walks the devices, it only exports those flagged through `isGrayed`. It skips alarm, complex-alarm and tariff elements, and it also skips any element whose `isEnabled()` is false. For the DHCP block it compares `dhcp!!.getDisplayValue()` against `dhcp.choices[1]`. In `writeVariable` it drops any field that is not `isVisible`, lacks a positive position and index, or has no raw bytes. It builds the register-type text through `RegisterType.getDescription` in three spots. None of those names exist any more, so I have to move each call to its new name: `grayed`, `enabled()`, `displayValue`, `visible` and `RegisterType.description`.

I could add deprecated aliases under the old names on the model classes instead. But the import service, the tag collector and the version formatter are moving to the new names at the same time, so aliases would only keep two spellings alive. The rename is not mechanical, though. Elsewhere `hasError()` becomes `error`, and a reference's target is now read through `getTarget()`. Here the element check stays a function call, `enabled()`, while devices and fields use properties. I'll check each call against the actual member and not guess from the pattern. The rest of the callers probably surface through a full build.

Behaviour must not drift. The `replace("_", " ")` on the description applies only in `writeVariable`, not in the other two places that write variables. The `!!` on `dhcp`, `rawBytes` and `label` still throws on null exactly as before. A test should export a fixed device tree and compare the XML byte for byte. The fixture needs a grayed and a non-grayed device, a disabled element, DHCP on its second choice so that only the DHCP variable is written, and an invisible field that must be left out.